The button configuration fields have misleading names. `style` actually holds the button's key code, and `label` holds the path of the pressed-state image. Anyone reading the layout code has to rely on a comment to learn this. They should be renamed to say what they hold, with no change in behaviour.

Right now `ButtonConfig` stores the key code looked up through `KeyCodeMap` in a field called `style`. It stores the `imagePressed` path in `label`. In `LayoutManager`, both places that build a `GamePadButton` pass `label` and `style` as the last two constructor arguments. They then call `setKeyCode(btnInfo.style)`, and one of those spots carries a comment saying the key code is taken from style. The names hide what the values mean. I'll rename the fields to `keyCode` and `pressedImagePath` rather than keep documenting the mismatch in comments. That makes the stale comment unnecessary.

The rename has to land everywhere together. That means `ButtonConfig`, both assignment sites in `XmlLayoutParser` (the direction items and the type buttons, plus the log line), both construction sites here, and the assertions in `XmlLayoutParserTest`. The values passed to `GamePadButton` and `setKeyCode` stay the same, so behaviour shouldn't change. The parser test should keep pinning the parsed key codes, including `KEYCODE_UNKNOWN` for an unmapped type, and the pressed image path under the new names.